The auth fragment tests leak state between tests. A sign-in starts WorkManager to upload favourites, and its instance stays in a static field tied to that test's application. Later tests then see a stale WorkManager. Each test needs a fresh one so the tests stay independent.

Today the `stop()` teardown in AuthFragmentTest closes the backend and clears the `timepass.baseUrl` system property, but it does nothing about WorkManager. A test that signs in triggers the favourites upload, which initializes WorkManager. WorkManager keeps its singleton in a static `sDefaultInstance` on `WorkManagerImpl`. That singleton holds on to the application of the test that created it. Under a per-test application environment, probably Robolectric, the next test then reuses a WorkManager bound to a dead application, so tests can fail depending on the order they run in.

I reset that static field to null through reflection in `stop()`, next to the other cleanup. Then the next test gets its own instance. There seems to be no public API to clear the default instance, and a test helper such as WorkManagerTestInitHelper would mean changing how the app starts WorkManager. Reflection is simpler, but it depends on the private field name and will break if the library renames it. The reset is harmless in tests that never sign in, because setting a null field to null changes nothing.